In GameAchievementRequest's getHeaders, and in the other request classes that build signed headers the same way, the local header map is named headers2. The "2" hints at a second map that does not exist, and it makes the method harder to read next to its siblings. Please rename it to plain headers everywhere, with no change to which headers are sent or to their values.

In getHeaders the map comes from Util.addAnalyticHeader(null). It then gets Param_Authorization set to this.authToken, even when that token is null, and the MD5-based PARAM_X_PCH_HASH. After the try block it gets PARAM_X_PCH_HEADER, which holds the digest or null if signing threw. The map is then returned as built. All of that stays as it is. The only issue is the name headers2, which suggests a second map that never exists. The same name appears in GetReferFriendRequest, GetUserRequest, GameLevelRequest and ForgotPasswordRequest, so I rename it in all of them at once to keep the classes consistent. In ForgotPasswordRequest the variable is also passed to ShapeNetworkUtils.getRequestHeaders, so that argument changes too.

I keep the change to the rename only. The repeated signing code could be pulled into a shared helper, but the classes differ in small ways. One class skips a blank token, one puts a null token as given, and one wraps its result in the shape guard. Merging them would risk changing behaviour, which a naming fix should not do. The name headers should not clash with any field in these classes, but that still needs a quick check. A test should confirm that each class returns the same keys and values as before, including the null digest when signing fails.